The helper class named HtmlImageGetter2 sits next to HtmlImageGetter, but its name gives no hint of how the two differ. Readers cannot tell that it loads images synchronously and belongs off the UI thread. It should be renamed so the name says this, and every caller updated.

HtmlImageGetter2 implements Html.ImageGetter. Its own doc comment says it loads HTML images synchronously through the image loader and is meant for use off the UI thread. The "2" suffix carries none of that. QuestionListAdapter renders first with the plain HtmlImageGetter, then renders again on a worker thread with this class, and that code has to explain the difference in comments. A name that says "synchronous" makes the two-getter setup obvious from the type alone. So I rename the class and its constructor to SyncHtmlImageGetter and leave the body alone.

The rename spans several callers. In this adapter, BuyRecordAdapter, I change the import and the constructor call. The same import-and-constructor change goes into PictureRecordAdapter, VideoSearchAdapter, QuestionListAdapter and QuestionTreeAdapter. QuestionDetailActivity and VideoDetailActivity also declare fields of this type. The comments in QuestionListAdapter that name the class need updating too. Behaviour does not change, so the only check is that everything compiles and no reference to the old name is left.